The shelves item-select popup and several other popups bind their layouts by passing raw integers such as 34 and 27 as data-binding variable ids. These numbers are assigned by the generator and shift whenever a layout variable is added or renamed. The item rows and the click holder then silently stop binding. Bindings should follow the variable names, so layout edits cannot break them.

Right now ShelvesItemSelectPopup calls inflate.setVariable(34, dataHolder) for the popup's click holder. It also registers item_select_shelves with BaseMultiAdapter.Builder().addType using 27 as the id of the item variable. The comments beside these calls are the only thing that says what the numbers mean. The generated data-binding class hands out these ids from the set of variable names across all layouts. So a new variable anywhere can renumber them. The call would then hand dataHolder or the TotalLayersBean to the wrong variable, or to none, and the compiler would not notice. The same pattern, with 34, 27 and an 8 in the SMS record popup, shows up in the other popups. I'll fix them all in one pass.

I'll refer to the generated constants instead: BR.popup for the holder and BR.model for the item, imported from com.dradavel.cabinetManage.BR. These are resolved at compile time, so the inline comments are no longer needed. I could have used the typed generated setter, as inflate.selectAll already does, but BaseMultiAdapter takes an int id, so BR is the form that works in both places. The layouts probably declare variables named popup and model. That still needs a check, because a mismatch in this layout still builds and fails silently at runtime, just as before. A test should confirm that the holder and the item bean actually bind after inflating.